The generated-style Room DAO implementations, such as the MaterialSupplyDetails, PODetailResource, RateAnalysis and LabourChallan DAOs, refer to Room and SQLite types and methods through short, unclear names like g0, f0, u0, y0, k_2, E, d0, u, H, x, j and I. Nobody can tell what a call does without looking it up, and the names probably don't match the Room and SupportSQLite API the project builds against. These DAOs should use the real, descriptive public types and methods. Persistence behaviour must not change: binding order, null handling, transactions and release of statements all stay the same.

Today MaterialSupplyDetailsDao_Impl holds an insertion adapter typed as g0, deletion and update adapters typed as f0, and two shared prepared statements typed as y0. The bind callbacks take a k_2 statement and call E for a null, d0 for a long, u for a string and H for a double. The delete methods acquire a k_2, bind the id, and call x inside a transaction. The query methods build a u0 through u0.j, bind with E or d0, and call I in the finally block. Apart from those names, the logic is standard Room code: INSERT OR REPLACE, delete by Id, update with the Id bound again in slot 9 for the WHERE clause, and a deleteAll.

The problem is the names. They don't say what they are, and they probably don't correspond to the public androidx.room and androidx.sqlite.db API. That makes the file hard to review, and it probably breaks the build against the declared libraries. The role of each name can be read from how it is used. g0 creates the insert SQL and binds entities, so it is EntityInsertionAdapter. f0 serves both delete and update, so it is EntityDeletionOrUpdateAdapter. y0 is a reusable statement with acquire and release, so it is SharedSQLiteStatement. u0 is a pooled query with a bind-argument count, so it is RoomSQLiteQuery, with acquire in place of j and release in place of I. k_2 is SupportSQLiteStatement. The methods map the same way: E is bindNull, d0 is bindLong, u is bindString, H is bindDouble, and x is executeUpdateDelete.

I could keep the short names and add thin wrapper classes that forward to the real API. That would leave the same unreadable surface in place and add a layer to maintain. I'll switch the imports and call sites to the public API directly instead. The code then reads like ordinary Room output, and the existing comments about slot order and null behaviour line up with named calls.

The mapping must be one-to-one and must keep the value types. Quantity stays a double bind. The ids, units and category ids stay long binds. The two name fields stay string binds. Slot numbers don't move, including slot 9 in the update adapter, which must stay last to match the trailing "?" in the query. Null still binds as SQL NULL. That means getMaterialSupplyDetails(null) and deleteMaterialSupplyDetailsForId(null) still match no rows. The transaction shape stays the same: acquire before beginTransaction, setTransactionSuccessful only after the execute call, and endTransaction in finally. The cursor close and statement release in the finally blocks stay too.

The same rename has to go through PODetailResourceDao_Impl, RateAnalysisDao_Impl, LabourChallanDao_Impl and the other DAO implementations that use the same names, so that they all compile against one API. The helpers androidx.room.b1.a, b1.b and b1.e_2 are still imported, and calls like b.b(__db, _statement, false, null) stay as they are. Those also still need a look, but I'm keeping this pass to the adapter, statement and query types so it stays mechanical and easy to check.

A test should go through an in-memory database. It should insert a MaterialSupplyDetails with every field set and read it back with getAllMaterialSupplyDetails, checking each column, and especially that Quantity comes back as the same double. It should insert with a null Id and expect a generated row, then update and delete by Id. It should check that getMaterialSupplyDetails filters by supply id and returns an empty list for null. It should confirm that deleteMaterialSupplyDetailsForId and deleteAll remove exactly the expected rows.